The string-table setup in this class and in several sibling classes can throw during static initialization. This happens when the packed data's length prefixes run past the end of the data, or when a table slot is empty or holds an empty string, and the class then fails to load. Unpacking and lookup should tolerate these inputs and produce empty strings instead of crashing.

Right now the unpack loop calls data.substring(pos, pos + partLength). If a length prefix points past the end, that throws StringIndexOutOfBoundsException. After that, a do/while loop XORs chars[j]. Because a do/while always runs its body once, an empty chunk still touches chars[0] and throws ArrayIndexOutOfBoundsException. The decode method has the same problem. It calls toCharArray on strings[slot] with no null check, and then switches on chars[0] even when the array may be empty.

I'll clamp both substring bounds to data.length() with Math.min. That way a short or overrun chunk yields whatever text is left, or an empty string. I'll also turn the do/while into a plain while so an empty array is skipped. In decode, a null entry is treated as "" and an empty array selects case 0. I chose this over try/catch because clamping keeps the remaining entries intact, and it follows the same approach used in the other files that share this pattern.

Tests should pin down three cases: a trailing length that overruns the data, a zero-length part, and a decode of a null slot. None of these should throw.